When one shifter kills another, the winner gets a Paths inheritance screen where they choose which of the loser's Titans to take. This does not appear to work for the Cart Titan, even though it works for Titans such as the Colossal. A player who kills a Cart shifter should be offered the Cart Titan, receive it when they pick it, and the loser should really lose it. Without this, one of the nine Titans cannot change hands in multiplayer fights.

The social inheritance test sets up a lethal fight using the Colossal Titan. It gives the rival the Titan, attacks until the inheritance screen opens, and checks the OpenChoice payload lists the Titan. It then clicks the Titan, checks both "inherited" and "lost" chat lines, and waits for the close. Nothing exercises the Cart. The inheritance manager turns stored Titan ids into TitanPowerType through a switch with explicit cases for jaw, warhammer, beast and others. Its default branch returns null, and there is no "cart" case. So a Cart id probably resolves to null, and the Cart is dropped from the offer or the transfer fails.

I'll add the missing "cart" case next to the others instead of reworking the lookup into something generic. The switch is the place that decides which ids are inheritable, so one explicit entry keeps that mapping clear. I should still check whether other id switches in the inheritance code also miss cart.

I'll switch the test from colossal to cart rather than add a second test. The setup, the clicked label ("Cart Titan"), the titans=cart check in the payload and the chat lines all change with it. Chat messages alone do not prove the transfer, so after the choice I'll try "/calnonor shifter remove Rival cart" and expect the "Could not remove Titan: cart." error, which shows the rival really lost it. The test already removes colossal from Player at the start, and that step switches to cart. I'll also remove it from Player at the end, next to the 210-tick wait for the close payload, so later tests do not start with an extra Titan.